The GameInterface contract declares that getPlayerBoard returns a PlayerBoard from the ui package. The implementations now hand back a game-side listener instead, so the interface and its implementers disagree. The interface should declare the type the implementations actually return, so the project compiles and stays consistent.

Right now GameInterface imports northern.captain.seabattle.ui.PlayerBoard and declares getPlayerBoard(BoardSwapState) returning it. GameHost, which implements this interface, now returns a GameListener from getPlayerBoard(BoardSwapState) and builds a ShooterStrategy. Its @Override therefore no longer matches the interface's return type. The interface is the piece that has to follow. I'm switching the return type to northern.captain.seabattle.game.GameListener and importing that in place of the ui PlayerBoard. I'm not bringing in a separate board type. The neighbouring methods already use the newer types, with StateController and TurnController for turns and SailorPanel for getFleet.

The parameter stays BoardSwapState, so only the return type moves. Other implementers, such as BattleMainView, probably need to return GameListener or a subtype of it. Any caller that relied on PlayerBoard-specific methods needs a look. If nothing else imports the ui PlayerBoard, it may be removable. Because the type now flows through the contract, the check that matters is that the whole build compiles and that GameHost.getPlayerBoard yields a non-null GameListener.